When a user taps a case document after their login session has closed, the screen still tries to fetch and download it as if the session were valid. Instead, a closed session should sign the user out to the login screen and start no download.

Right now, when the document URL task finishes without an error message, the callback on this screen looks only at whether docList holds anything. If it does, it takes the first document and downloads it. CaseDocumentUrlTask is gaining a login-count check that sets responseCode, and a non-zero code means the login is no longer valid. Nothing on this screen reads that code. So a closed session either starts a download or does nothing, and the user is never sent to sign in again. I am adding a branch ahead of the docList check. When responseCode is not "0", it clears downloadTask and runs SessionRefreshTask. That reuses the existing sign-out path instead of adding a new one.

Clearing downloadTask matters because on success it stays set until downloadReceiver sees a completed download. Any path that never enqueues a request has to release it, or later taps are probably blocked. The wrong-path toast branch also never enqueues, so it should clear downloadTask too. Separately, the gallery cursor is never closed after the picture path is read, so I am closing it there. The test should give the stored login a count the service does not know and tap a document. It should then assert that OktaLoginActivity is started and that no DownloadManager request is made.